AccountFragment keeps its KBus event subscriptions alive after its view is destroyed, until the fragment itself is destroyed. Events arriving then can act on a dead view, and the subscriptions pile up when the view is recreated. Subscriptions should end when the view goes away.

Today, view creation looks up a CompositeDisposable in KBus._disposables keyed by the fragment instance and creates one if it is missing. The KBus subscriptions go into that container. The only teardown is KBus.unsubscribe(this) in onDestroy. A fragment can lose its view and get a new one without being destroyed, for example on the back stack. In that window the old subscriptions stay live and can still call refreshView-style code against the gone view. Each new view then adds another set of subscriptions to the same container.

I'll override onDestroyView and clear the container there. I want clear rather than dispose, because a disposed CompositeDisposable disposes anything added to it later. The entry stays in the map, so the next view creation would otherwise get a dead container. onDestroy still calls KBus.unsubscribe to release the entry. I'll also update both comments to say this. A test should check that after onDestroyView, posted events no longer reach the fragment, and that a recreated view subscribes again and receives events.